The K12 lesson detail filter screen can crash in three situations. One is when a tab's province list is missing or has fewer than two entries at the moment the located city arrives. Another is when the server's filter data has no tab index list. The third is when a filter change is logged and no area item is selected. The screen should cope with these partial states and keep working instead of crashing.

Right now updateProvinceListInfo writes the located city into index 1 of every tab's k12FilterProvinceList. It relies on a comment's promise that each list has at least two entries. Placeholder tabs break that promise, so a null or short list throws. In the data callback, initTabInfo(data) runs first. Then initRequestParamList and initDefaultFilterInfo(data.tabIndexList.size()) run, and the second one fails when tabIndexList is null. The click-trace code also asks mViewController.getSelectedProvinceItemInfo() for a name. That call can probably return null, and it repeats a lookup the method seems to have already done as selectedAreaItemInfo.

I'll guard each spot locally rather than normalize the data upstream. I'll skip province lists that are null or have size ≤ 1, and rewrite the comment to match. I'll return early after initTabInfo when tabIndexList is null. The view still gets the tab info, but the request-param and default filter lists are never built. I still need to check whether later calls such as onTabSwitched assume those lists exist. For the trace log I'll use the local selectedAreaItemInfo and send an empty string when it is null. Tests should cover a tab with a one-element or null province list, a payload with a null tabIndexList, and a filter change with no area selected. In each case the method should finish and refresh normally.